Widgets are expected to redraw in two situations: when the hour has moved on since the last update, and when the phone's next alarm changes. Today nothing in the widget tests checks either. So a change to the refresh logic could leave an hour widget or an alarm widget showing stale content without anyone noticing. I want a test that simulates both situations: a long gap since the last update, and a newly set system alarm. It should confirm that both widgets end up showing exactly what a fresh render would produce. It should also confirm that the alarm widget no longer looks as it did with no alarm set.

The existing tests place widgets, save their settings and drive the services with the existing helpers (`placeWidget`, `loaded`, `runServices`). They then compare the bitmap a widget shows with a render made in the test, using `shownImage`, `renderNow` and `samePixels`. I'll reuse that setup. The first widget is a 4×1 `MinimalTextWidget_4_1` whose row holds an hour part ("H") and a static text part set to "Kitchen". The second is a 4×2 `MinimalTextWidget_4_2` whose row holds an "NAFT" part, which is probably the next-alarm text. After one service pass I keep the alarm widget's bitmap as the no-alarm baseline.

For the second pass I can't move the real clock, because rendering reads `Calendar.getInstance()`. Instead I move `UpdateState.getLastUpdateTime()` back twelve hours, so the refresh code sees a long gap. Because the hour digit itself won't change, a re-render of the hour widget would look the same as the old image. To make it observable, I change the static text to "Hall" and save before refreshing. For the alarm widget, I write "Tue 06:45" into the `next_alarm_formatted` system setting. Then I trigger the refresh through `MinimalTextWidgetBase.setRefreshNow` and run the services again.

Both passes and the comparison renders read the live clock, so crossing a minute or hour boundary mid-test would make the pixel comparisons flaky. Before starting, I sleep in 500 ms steps while the minute is 59 or the second is at least 50. The assertions check three things: the hour widget matches `renderNow`, the alarm widget differs from the no-alarm baseline, and the alarm widget matches `renderNow`.